Several request methods in the app's Retrofit API interface demand non-null strings even though the values callers hold are often absent. Examples are the shelf id at checkout, the activity id on product detail and wishing vote, the invoice date range, and the category and order ids. Callers must invent placeholder values or force unwrap, and that can crash. Parameter names for paging and search are also inconsistent across methods. The interface should accept missing values where the server allows it and use consistent names, while every endpoint keeps the same query keys on the wire.

Today `ApiService` declares most parameters as a non-null Kotlin `String` or `Int`. That includes ones the backend treats as optional: `shelf_id` on `checkout`, `activity_id` on `getProductDetail`, `wishpool_activity_id` on `wishingVote`, and `start_year_month`/`end_year_month` on `invoiceList`. The view models and models around it are moving toward nullable LiveData and Kotlin properties. For example, `invoice` and `user` are `MutableLiveData<...?>`, and `TransactionRecordDate` exposes `y` and `recordMonth` as properties. So the values flowing into these calls are naturally nullable. With non-null signatures, each call site needs `!!` or an empty-string fallback. An empty string is worse than nothing, because Retrofit still sends `shelf_id=` instead of leaving the key out.

The fix that fits Retrofit best is to make those parameters `String?`. Retrofit drops a `@Query` whose value is null, so an absent shelf or activity id simply isn't sent. I could default the parameters or add overloads without them, but Kotlin defaults on interface methods don't combine well with Retrofit proxies. Overloads would also double the surface. Nullable types keep a single method per endpoint.

`@Path` is different. `getCategoryProductList`'s `categoryId` and `invoiceDetail`'s `orderId` also become nullable, which lets callers pass their nullable values through. But Retrofit rejects a null path value when it builds the request, so the failure moves from compile time to the call. I have to look at each caller of these two methods and make sure it either guards against null or handles that error. The type alone does not make a null category or order id work.

Separately, I'm renaming Kotlin parameter names to one vocabulary: `keyword`, `tagId`, `categoryId`, `page`, `pageLimit` in `getProductList`, and `keyword`, `page`, `pageLimit` in `discountActivity`. The annotation values ("key", "tag_id", "page_no", "page_size", "order") stay exactly as they are, so the requests are byte-for-byte the same. Only call sites that use named arguments break, and I need to search for and update those. Mapping `discountActivity`'s "order" query to a parameter called `keyword` reads oddly. It is worth a second look to confirm the callers really pass a sort or search term there and that the name won't mislead.

A test against a mock server should pin down three things. First, `checkout` with a null `shelfId` produces a URL without `shelf_id`, and with a value includes it. Second, `getProductDetail` and `wishingVote` behave the same for their activity ids, and `invoiceList` with null months sends neither month key. Third, `getProductList` and `discountActivity` still emit `key`, `tag_id`, `category_id`, `page_no`, `page_size` and `order` unchanged after the rename. A further case should document that a null `orderId` passed to `invoiceDetail` fails at request construction rather than hitting an unexpected URL.